The graphics card item renderer is harder to read than it should be. The main vertex consumer is called `knotYConsumer`, a name that has nothing to do with what it holds. The helper that draws each fan calls the same thing `vertexconsumer`. A quaternion variable `rot` is declared at the top of the method and reassigned inside two separate display-context cases. I want the naming made consistent and the transforms easier to follow, so the next person editing fan offsets or hand poses isn't misled. Rendering must look exactly the same afterwards.

The render method builds the pose for each display context inside a switch on `transformType`. It then draws the card body from `models[0]` and, depending on the tier, draws one to three fan models through `renderCardPart`. Before the pose push there is an uninitialised `Quaternionf rot`. The first-person hand case assigns it a 5-degree rotation about (1, 0, 1) and applies it to the pose stack right away. Another case later in the switch assigns it a -15-degree rotation about (-1, 0, 1) and does the same. Nothing about those two values is shared: each assignment is consumed on the very next line.

The vertex consumer comes from `RenderType.m_110463_()` and is stored as `knotYConsumer`. It is passed to the body draw and to every `renderCardPart` call across tiers 1 to 5. Inside the helper the same object is named `vertexconsumer`. The name at the call site suggests a special-purpose buffer, which it is not. The mismatch with the helper's parameter makes it look as if two different consumers are involved. That is the whole problem: misleading names and a variable whose scope is far wider than its use. No behaviour is wrong.

For the quaternion, I'll construct it inline in the pose-stack rotate call in both cases and drop the method-level declaration. I could keep a local and just move it into each case block. But it would be a one-use temporary, and the existing comments already explain the angle and axis, so inlining reads just as clearly. I'll keep those comments, since the radian literals mean nothing without them.

For the consumer, I'll call it `consumer` both in the render method and in the `renderCardPart` parameter. The helper's signature then matches its callers. I considered a more descriptive name tied to the render type, but every model part shares this one buffer, so a generic name is accurate. Renaming a private method's parameter affects no callers outside this class.

Edge cases are mostly about not changing the transform order. Each inlined rotation must sit exactly where the `rot` application was. It stays after the scale and before the Y and Z axis rotations in the hand case, and after the translate and before the 45-degree Y rotation in the other. I must not reorder any pose operation, or the held and displayed card will shift. Before removing the declaration I also need to check that nothing else in the method reads `rot`. The compiler will catch a leftover reference, but I'd rather confirm by search. Every one of the ten `knotYConsumer` uses needs updating: the body draw, and each fan call in tiers 1 through 5. The tier-specific fan offsets and the push/pop in `renderCardPart` stay untouched.

Automated tests for this are hard, because the output is a rendered item. What matters is that the pose matrix and draw calls are identical before and after. If there is any harness that records pose-stack operations, a test should check the rotation sequence for the first-person and other transformed contexts. Otherwise, a build plus a visual check is enough. I'd look at each tier in hand, in the GUI and with no display context, and confirm the fans still spin only in the `ItemDisplayContext.NONE` case and sit in the same positions.